The receipt-printing service, TLCLSvCrearComprobanteImpresion, does not have a pinned-down behaviour for missing inputs. When an optional field such as the branch name arrives null, the line it writes should show that field as an empty quoted value and should not fail. When the output file name is missing, the call should fail with the usual BbvaARQException. Without that, batches with gaps produce broken receipts or unclear failures.

The receipt service takes a positional Vector of 21 values. Position 14 holds the output file name, and the later positions hold type, code, document, bank and branch, then the user. The existing test only covers a fully populated input, whose last quoted field is "Centro". I want two guarantees. A null in a trailing text field, here position 19, has to be written as "" so the CSV stays aligned. A null file name is a fatal input error and has to raise BbvaARQException, not something lower-level that leaks out. If the service does not already behave this way, I probably need to make the field formatting null-tolerant and validate the file name before any file is opened.

The test will send the complete vector with a null branch and check that the printed line ends with "Banco" followed by an empty quoted field. It will then null out position 14 in the same list and assert the exception. The companion order-printing test does something similar for TLCLSvCrearFicheroImpresion: it passes nulls for language and formats and checks that the file is still produced.